In the contract signing flow, the header and button text get out of sync with the visible page. If the handwritten signature is rejected, the title still jumps to the signing-confirmation wording while the user stays on the signature page. Going back from the confirmation page leaves the old title in place. The header and button should always match the page on screen.

On the forward path at page 2, the handler takes the `WriteSignFragment` and calls `trySubmitSignature()`. It moves `mViewPager` to page 3 only when that call returns true. But `mNext` is set to "确认签订" and `mTitle` to "合同签订" no matter what the call returns. So a rejected signature leaves the user on the signature page with the confirmation labels. I will move both label updates inside the success branch so they change only together with the page switch. Reapplying the page-2 labels in an else branch would also work, but it is more code for the same result.

On the back path from page 3, the handler returns to page 2 without touching the title, so "合同签订" stays. I will set `mTitle` to "手写签名" there. I should check whether `mNext` also needs its page-2 wording restored and whether the button's clickable state on page 3 gets reset. A test should check both cases: a failed submission leaves the title and button unchanged, and going back from page 3 shows "手写签名".